The bank sale test signs the merchant in before it calls BankSaleAction and hands over a session that already exists. So it never checks how a real caller uses the SDK: supplying only the user id and password and expecting the sale to go through.

The test should start BankSaleAction with just the credentials and the sale details. It should still confirm that the cheque is recorded and the signed receipt is sent.

Today bankSaleRecordsTheChequeAndSendsTheSignedReceipt wraps its extras in app.session(...). That helper logs in first and attaches a session to the intent. The test then asserts on the first gateway transaction: kind CHEQUE and cheque number 000123. Because the login is done ahead of time, the test never covers the SDK's own sign-in before a bank sale, which is the path a caller relying on credentials alone takes.

I will drop the app.session wrapper, pass the plain extras, and leave a comment saying the SDK signs in before the sale. The Start harness is also losing its automatic app.session call for non-login actions. That points to the SDK handling login itself, so the test should do the same. I still need to confirm that extras() carries the user id and password.

The existing assertions stay as they are. The first transaction should still be the cheque sale, with nothing recorded ahead of it by the login. That is worth watching if the sign-in turns out to touch the gateway's transaction list.